The inquiry list adapter names its view holder inconsistently and unclearly. In `bindItem` and `showInquireExpired` the holder parameter is called `hizt`, a name whose meaning is unclear, and `getView` calls the same object `item`, which is easy to confuse with the data item that `getItem(position)` returns. Anyone reading or changing the countdown and expiry display has to work out what these names refer to first. The holder should have one clear, conventional name everywhere in the adapter, and how every list row looks and behaves must stay exactly the same.

The adapter has three places where an `InquireViewHolder` moves around. `getView` either inflates `item_trip_inquire`, builds a holder, looks up each child view and stores the holder as the tag, or reads the holder back from the tag. Either way it passes the holder to `bindItem`. That method cancels any leftover `countDownTimer`, sets the title and status text in bold, and then branches on `getRouteStatus()`. `showInquireExpired` switches the row to the grey expired look. In `bindItem` and `showInquireExpired` the holder is called `hizt`. In `getView` it is called `item`. Neither name says what the object is.

This is about readability, not behaviour. `hizt` means nothing obvious to a reader. `item` is misleading in an adapter, because the natural meaning of "item" there is the model object, and `getView` hands `getItem(position)` to `bindItem` right next to it. The trickiest part of this class is the timer: it lives on the holder so the next bind can cancel it, and `onFinish` calls back into `showInquireExpired`. That logic is harder to follow when the object carrying the timer has an opaque name. I want one name, `holder`, the usual ViewHolder term, in all three places.

I am doing a plain rename, not a wider tidy-up. The code does suggest other cleanups. `bindItem` takes a `convertView` it never uses. `rt` could also get a clearer name. The whole thing could move to a RecyclerView-style holder with its own bind method. Each of those changes signatures or structure, and that widens what has to be reviewed. Renaming a parameter and a local cannot change what runs. I also keep the method signatures, the Javadoc and the status strings ("价格计算中", "询价完成", "询价过期") exactly as they are.

There are two capture and shadowing points to check. The anonymous `CountDownTimer` uses the holder inside both `onTick` and `onFinish`. The parameter is not declared `final`, so this compiles only because it is effectively final. Renaming it keeps that true, since nothing assigns to it. I still need to confirm that neither `CountDownTimer` nor the adapter and its base class `BaseListAdapter` has a field or inherited member named `holder`. If one exists, the inner-class references could resolve to the wrong thing or become ambiguous. Probably none exists, but it is worth a quick look. In `getView`, the new local name must not clash with a field used elsewhere in the method. Inside the anonymous click listeners on `lookRouteView` and `lookDetailView`, only `rt` is captured, so the rename does not affect them.

Nothing outside this file should need to change. `showInquireExpired` is package-private, so callers elsewhere in the package are possible. Parameter names are not part of the call contract, though, so those callers stay correct. The ViewUtils lookups, the tag handling and the order of binding steps all stay the same. The only edit in `getView` is the variable name.

For verification, the main guarantee is that the code compiles and every row renders as before. Any existing tests or manual checks should still pass unchanged. Those checks cover a submitted inquiry hiding the time and the OK layout, a finished inquiry with a future expiry showing a ticking countdown, a finished inquiry already past expiry switching straight to the expired look, and a recycled row cancelling its old timer before it shows another item. If I add anything, it should be a test that binds a finished item, recycles the same view for a submitted item, and checks that the earlier timer no longer updates `timeView`. The holder-stored timer is the behaviour most exposed to a mistake in this edit.